A local variable in the push-notification receiver is misspelled `notifactionId`, which makes the notification-received branch harder to read and search. Rename it to the correct spelling so the code reads cleanly. Logging and behaviour should stay exactly as they are now.

In MyReceiver, the ACTION_NOTIFICATION_RECEIVED branch reads the notification ID from the bundle using JPushInterface.EXTRA_NOTIFICATION_ID. It stores the ID in a local called `notifactionId` and logs it under TAG. The only problem is the typo. Anyone grepping for "notification" misses this variable, and it clashes with the correctly spelled JPush constant on the same line. The fix is to rename the variable to `notificationId` in both places it appears. Nothing else in the branch changes: the same bundle key, the same int read and the same log call.

The variable is local to that branch, so nothing outside it can refer to it. No callers need updating, and a plain rename is enough. Other branches of onReceive, including the `AppActivity` intent setup nearby, don't need to change. This matches the parameter and method renames being made elsewhere in the project. A test adds little here. At most, it should confirm that the received-notification path still logs the ID taken from EXTRA_NOTIFICATION_ID.